Some local names in the navigation drawer item code are misleading. The field that holds a drawer item's icon is called `optionsIcon`, as if it were an overflow or options button, when it is simply the item's own icon. In `setSelected`, the color read from `ThemeSettings.getSelectedColor` sits in a variable called `accentColor`. That is confusing because the fallback uses the activity's real `accentColor`. I want names that say what each value is, so the drawer code is easier to read and maintain, with no change in behavior.

Today `DrawerItem` inflates `R.layout.item_drawer`, looks up `R.id.img_options`, and keeps the result in `optionsIcon`. It then sets the item's `iconDrawable` on it. In `setSelected`, when the item is enabled and selected, it reads `ThemeSettings.getSelectedColor(activity)` into a local `accentColor`. If that value is not 0, it tints the name text and the drawable with it. Otherwise it falls back to `activity.accentColor`. Two things called "accent color" in one branch, one of which is really the user's saved selection color, invite mistakes. The field name suggests an options menu that does not exist.

I'll rename the field to `iconView` and the local to `selectedColor`, matching the getter it comes from. I'm keeping the layout id `img_options` as it is. Renaming it would mean editing the XML resource and any other lookups of that id, and this is only meant to clarify the Java side. The same goes for `tv_name_options` in the suggestion adapter, where I'm doing similar tidy-ups: `c` becomes `cursor` and `view_name` becomes `nameView`.

Everything stays the same at runtime. The zero check still means "nothing saved", and the color filter still uses SRC_ATOP on the shared drawable instance. Any reference to `optionsIcon` elsewhere in the class has to change too, and the compiler will catch any I miss. No new test is really needed beyond the existing build. A quick check that a selected drawer item still takes the saved color, or the accent color when none is saved, would confirm nothing shifted.